When the content observer picks up a new photo for auto-upload, the recorded file date is the file's last-modified time, not when the photo was taken. Copies, edits or restores give misleading dates. The upload record should carry the capture time.

Right now the observer queries the changed row's URI for DISPLAY_NAME, DATE_MODIFIED, SIZE and DATA, and stores DATE_MODIFIED into info.fileDate. That value is the file's modification timestamp, so it drifts from when the picture was actually shot. MediaStore already exposes the capture time through MediaStore.Images.Media.DATE_TAKEN. I'll request that column in the projection and read it into fileDate in place of DATE_MODIFIED. That is simpler and more reliable than parsing EXIF from the DATA path myself. The other columns stay as they are.

There is a catch. DATE_MODIFIED is in seconds and DATE_TAKEN is in milliseconds. Any code that formats or compares fileDate probably assumes seconds, so it still needs a look and may need its scaling changed. DATE_TAKEN can also be null for images without capture metadata, and getLong would then give 0. A fallback to DATE_MODIFIED may be worth it. A test should check that fileDate matches the capture time of a photo whose modification time differs, in the right units.